AdPlacementHelper crashes with a NullPointerException when ad placement or originality style is requested before the ad SDK configuration has loaded, or when it failed to load. These lookups should degrade gracefully, with no ad and a default style, instead of crashing the host app.

Right now the method that builds an AdRecord for a channel, and getOriginalityStyle, both call findPositionBean with AdSdkManager.getInstance().getConfig().getPosition(). They dereference the config with no check. If the config is still null, for example early in startup or after a failed fetch, the call throws. The simplest fix is a guard in each method just before the findPositionBean call, right after the logging calls, so those calls still run. In the AdRecord method, adItem is already null by default, so returning null matches its normal "no ad found" result. In getOriginalityStyle, returning 0 probably matches its existing default style. I could add the null check inside findPositionBean, but that would not help: the NPE happens while its argument is being built, before findPositionBean is ever entered.

Other methods in this class probably reach getConfig() the same way and still need checking. Callers should already handle a null AdRecord. Tests should stub a null config and assert that one method returns null and getOriginalityStyle returns 0, with no exception thrown.